Setting `android:background` to a reference such as "@android:color/holo_red_dark" does not apply that colour. The view always ends up with the theme's selectable background instead. Background and foreground should accept resource references and theme attribute names, "?selectableItemBackground" included, and use whatever they name.

In `ViewAttributes`, the background branch handles "?selectableItemBackground", "@…" and "?attr…" values. For "@" values it only tries `Integer.parseInt` on the text after the "@" and silently ignores the failure. So "@android:color/…" applies nothing. The branch then always sets the theme's `selectableItemBackground`, which also overwrites a numeric id that did parse. I could just reorder or patch that parse, but it would still never handle named references. Instead I'll ask `AttributeValueParser.parseDrawable` for the drawable or colour the value names. If it returns one, I set it and return. Only when it returns null, or for "?selectableItemBackground", does the theme fallback apply.

On M and later, the foreground path passes the value to `parseResourceId`. That probably doesn't map the bare "?selectableItemBackground" to the framework attribute, so I'll resolve that case to `android.R.attr.selectableItemBackground` explicitly.

The test should pin down two things. An "@android:color" background must yield a `ColorDrawable` with exactly that colour. A "?selectableItemBackground" foreground must yield a non-null drawable.